The Robolectric test base leaves state behind between tests and test classes. Tasks a test posts to the main looper are never run, so ButterKnife's click debouncing can carry into the next test. The stub servers are started per class but never stopped. Tests should start clean each time.

Today the AppTest base class starts StubServers in a @BeforeClass method. Its only @After method, resetPicasso, clears Picasso's static singleton through reflection. App.onCreate sets that singleton, which may be done once per process, and each test's App sets it again. Nothing stops the servers. Each Robolectric sandbox probably loads its own copy of the servers' class, so every test class starts a fresh set and the old ones stay running. Nothing drains the main looper after a test either. ButterKnife re-enables clicks from a posted task, so a test that clicks and then ends leaves that task pending.

I'll add an @AfterClass hook that calls StubServers.stop(). I'll rename the @After method to finish and have it idle the main looper before clearing Picasso. Idling once in the base is simpler than having every test remember to do it, although a test that checks a second click still needs to idle itself. The PushLinksTest click test is a good check. After its click it idles the looper, then reads the analytics hit.